The static factory methods on OctopushResponse that build error responses each assign the new response to a local variable and then return it straight away. This adds clutter and draws static-analysis warnings. Tidy them so each returns the response directly, with no change in behaviour.

Four static helpers in OctopushResponse (getErrorDefaultResp, getMissingParamsErrorResponse, getLoginErrorResp and getParserError) follow the same pattern. Each builds an OctopushError with a fixed code and message, or with the caller's msg in the parser case. Each then creates an OctopushResponse with null data and that error, stores it in a local named response, and returns it on the next line. The local adds nothing. It is not logged, changed or checked, so it is only noise, and linters commonly flag it as an immediately returned local.

I'll return the constructor call directly in all four and keep the OctopushError construction as it is, since the codes and messages must not move. I could fold the error construction inline as well, but keeping it on its own line keeps the code and message readable. Behaviour is identical, and the raw OctopushResponse return type is untouched. No callers need changes. Existing tests that check each helper's error code and message and its null data should still pass as they are.